The shop details screen can crash. It happens when the shop-info request returns an empty body, and also when the user taps the address or phone row before any shop info has loaded. An empty reply should be treated as a failed load, and taps with no data should do nothing.

In requestShopInfo's onSuccess, Gson's fromJson gives null for an empty response body. The next line calls result.isOK() straight away, so it throws a NullPointerException. The click handler has the same weakness: the address branch reads info.getLatitude() and the phone branch reads info.getTelephone(), and info is probably still null until a successful load fills it, or stays null after a failed load. The fix is to check result for null before isOK(). A null result then goes down the existing onReceiveShopInfo(false, null) path, the same path a non-OK reply takes, and the shop list screen gets the matching guard.

For the clicks, I add info != null to both the address and phone conditions, so the taps are ignored until data exists. I leave the earlier branch that puts extras and starts an activity alone. Double.parseDouble can still throw on null or non-numeric coordinates, as the existing comment warns. Handling that needs a separate look and is out of scope here.

Tests should pin down three things. An empty body leads to onReceiveShopInfo(false, null). Tapping address or phone with info null neither crashes nor launches anything. A normal OK reply still passes result.getData().get(0) to onReceiveShopInfo(true, …).